In DoYouHaveSkyActivity, the field holding the EpgPreferences instance is called sessionStore, which misleads readers into thinking it is a session store rather than the app's preferences wrapper. It should carry a name that says what it holds, so the back-key firstload handling is easier to follow.

The activity gets EpgPreferences.getInstance(this) in onCreate and stores it in a public field named sessionStore. The back-key handler then reaches through sessionStore.preferences to open an editor, puts firstload as true, applies it and returns CANCEL. Nothing about the object is session-specific, so the name points readers the wrong way. I'll rename the field to epgPreferences so it matches its type and update its two uses, the assignment in onCreate and the editor creation in the back-key branch.

Behaviour stays the same: the same instance, the same firstload write, the same result codes. The field is public, so I still need to search the project for any outside reader of sessionStore, such as tests or other activities. If a lookup finds none, a rename alone is enough and no wrapper or alias is needed. A test can pin down that pressing back leaves firstload true in the preferences and sets the result to CANCEL.